The packed colour value type is called `vp`, and its helpers have the single-letter names `vp.b`, `vp.c`, `vp.f` and `vp.g`. Anyone reading a gradient, a text colour or a ripple default in the story-ring composables, the status banner or the settings switches cannot tell what colour is meant. `vp.b` is even both a static constant and an alpha-blending method. The type and its members should have names that say what they are, and every use across the codebase should follow. Rendering must stay exactly the same.

Many colours in these composables go through `vp`. Gradient stops are built as `vp[]` arrays of `new vp(k81.h(...))` or `new vp(k81.i(...))` and passed to `ue.r` or `ue.h`. Accent borders use `vp.b(0.45f, accent)`. Text uses `vp.c`, the ripple factory in `qx1` compares against `vp.g`, and one gradient uses `vp.f` twice as its middle stops. The close icon in StoryRingComposables builds `new SolidColor(vp.b)`. That makes `vp.b` both a field and a two-argument method. The code compiles, but nobody can read it without looking up the class every time.

Going by how each member is used, the meanings seem clear. `vp.b(alpha, color)` returns the colour with a new alpha, so it becomes `Color.withAlpha`. `vp.c` is the foreground for text on dark gradients and becomes `Color.White`. `vp.b` as a field fills an icon and is probably `Color.Black`. `vp.f` sits between a translucent white top stop and a dark bottom stop in an overlay gradient, so it is probably `Color.Transparent`. `vp.g` is the default the ripple factory treats as "not set" next to a NaN radius, so it is `Color.Unspecified`. The wrapped `long` field `a`, read as `((vp) accentResult.e).a` in the status banner, stays as it is for now.

I will rename the type to `Color` and give the members these descriptive names. I will not swap in a different colour abstraction or unbox everything to raw `long`s. `ue.r`, `ue.h` and `LinearGradient` take lists of boxed colours, and `vk2` and `SliderTrackDrawer`'s tick drawer hold boxed values. Changing those signatures would reach into helpers that need their own review. A pure rename keeps every call shape the same, so `new Color(h1)` is the same object `new vp(h1)` was, and the gradients, alpha values and constants all stay numerically the same.

The main risk is the overloaded `b`. Each `vp.b` must be sorted by use: with arguments it is `withAlpha`, and as a bare field it is `Black`. Mixing them up would either fail to compile or, worse, quietly paint the wrong colour. `vp.f` is only used as a plain value, so that rename is mechanical. `TypeConverter` assigns a nullable `Color` and `ContentLambda` sets `highlightColor = null` for AEW, so the boxed type must stay a reference type that can be null. The `Color.Transparent` and `Color.Unspecified` names only match the current values if those constants keep what `vp.f` and `vp.g` hold now, which I need to confirm in the class itself.

The rename has to reach every caller: StatusBannerKt's accent table, VoiceSettingsContent's switch colours, SliderTrackDrawer, ContinuationTask's colour-space conversion, ContentLambda, TypeConverter, and the `qx1` comments that name `vp.g`. The Kotlin-side `import unnamed.vp as PackedColor` alias must point at `unnamed.Color`. Other references outside the files I have looked at still need a project-wide search, including any reflective or string-based ones, though I expect none.

Tests should pin down behaviour rather than names. `Color.withAlpha(0.45f, accent)` should return the same packed `long` that `vp.b` gave for a few sample accents. `Color.White`, `Color.Black`, `Color.Transparent` and `Color.Unspecified` should keep their old packed values. `qx1.b(radius, 6, color)` should still return the shared `c` instance. A screenshot or gradient-stop comparison of the story card and promo background would catch any `b` that went to the wrong name.